The compatibility publisher re-implements request and discard forwarding on its own, separate from the active publisher. It should behave exactly like the active publisher, except that the DataProvider hears about every discard from every peer, not only the last one.

Today CompatibilityPublisherImpl extends PublisherBase and handles everything itself. handleRequest wraps each request in a RequestEventImpl for dataProvider.onRequest. handleDiscard wraps each discard in a DiscardEventImpl for onDiscard, and handleLastDiscard just calls handleDiscard. This copies what ActivePublisherImpl presumably also does, so the two can drift apart. I want the compatibility publisher to extend ActivePublisherImpl and inherit its request handling and its last-discard handling. Only handleDiscard changes: it calls handleLastDiscard, so every discard goes through the active publisher's discard path.

One consequence is that request handling becomes whatever ActivePublisherImpl does, which may differ from "every request". That still needs a look. I also need to check three things. First, ActivePublisherImpl's handleLastDiscard must not keep last-discard-only state that breaks when it runs for every discard. Second, its constructor must take the same state, namespace and dataProvider. Third, the class must not be final. DiscardEventImpl now extends RequestEventImpl, a related cleanup.

A test should pin down that a non-last discard reaches onDiscard with the right subject and peer. It should also check that a last discard reaches onDiscard exactly once, and that requests behave the same as in the active publisher.